The view model has a live-data property called `hintEvent`, backed by `_hintEvent`, but it holds no hint and no event. It holds the `SliderState` of the toolbar slider for the tool on screen: its min, max, default and current value. Because of the name, readers take it for a one-shot hint signal, which it is not. The property should have a name that says it is the slider's state. Every place that sets, reads or observes it should use the new name, and behaviour should stay exactly as it is. This is a naming cleanup, not a functional fix.

In `ShowFeatureHandler`, each slider tool does the same steps when it is shown. It casts `feature.asset.metadata` to `SliderResourceMetadata`. It takes the current value from `skySelection`: opacity, sky intensity, tone intensity, shift, horizon or details. If that value is missing it falls back to `data.defaultValue`. It then writes `SliderState(data.min, data.max, data.defaultValue, value)` into `hintEvent.value`. After that it calls `postSurface` and `showHintIfNotShownBefore(tag)`. That last call is the real hint logic, and it is separate from this property, which makes the current name more confusing still.

The view model's own doc comment already calls the property "the task bar slider of the tool on screen", and it is typed as a plain `MutableLiveData<SliderState>`. It is not wrapped in an `Event`, unlike `refreshEvent` or `hintResourceEvent`. `SkyFragment` observes it with a plain `Observer(SliderModelObserver(this))`, not an `EventObserver`. So the data is steady state that gets re-delivered to new observers, and the "Event" suffix is wrong. I'll rename the pair to `_sliderState` and `sliderState` and keep the getter pattern as it is. Keeping the pattern means only the name changes at each use site. I could also tighten the public getter to expose `LiveData` only, as `featureItems` does. I'm leaving that out: it would make this rename depend on finding every outside writer, and it would turn a rename into an API change.

Every reference has to move in the same step, or the build breaks. That covers the six assignments in `ShowFeatureHandler` and the declaration in `SkyViewModel`. It covers `SlideHandler`, which compares the incoming Int against the stored min, max and default to decide whether to fire `refreshEvent`. It covers the observer registration in `SkyFragment`. It also covers the coroutines that write `_hintEvent` directly through `withValue`: `ApplySkyCoroutine`, `SkyToneApplyCoroutine` and `ApplySkyToneNoneCoroutine`. I should still search the project for any other `hintEvent` use, such as tests, data binding layouts or other handlers. I also need to leave `hintResourceEvent` alone, because it is a different stream that feeds `SliderValueHandler`.

Nothing about behaviour should shift. Each handler builds the same `SliderState` from the same metadata and selection. The null-safe `?.withValue` calls in the coroutines still do nothing while no state has been set. `SlideHandler`'s null check and its exact float comparisons stay exactly as they are. The existing comment about the unchecked `SliderResourceMetadata` cast still applies. The comment in `SlideHandler` talks about "the hint's min, max or default". After the rename that wording is out of date and is worth updating to say slider.

For tests, there are two things to pin down. First, showing each slider tag should set `sliderState` to the expected min, max, default and current value, using the default when the selection is null. Second, `SlideHandler` should still trigger a refresh when the slide lands exactly on one of those bounds. Any existing test that refers to `hintEvent` needs the same rename.